Picking a temperature in the tracking session screen does not reliably select the option the user tapped. The selector reports which option was chosen, but the session treats that number as degrees in the displayed unit. Picking any entry in the temperature selector should select exactly that option, whatever unit the session uses, so the saved preference matches what the user saw.

Today `TrackSessionRoute` wires `setTemperature` to `model::onSelectTemperature`. That function takes an `Int` as degrees, wraps it in a `Temperature` with `trackerSettingsDelegate.temperatureUnit.value`, and passes it to `temperaturePreference.select`. The selector is probably built from `TemperatureSelectorState.options`, so the value it hands back is better read as a position in that list. Rebuilding a temperature from a number and the current unit is fragile. I will have `onSelectTemperature` take the option index and call `temperaturePreference.selectOption(index)`. The preference owns the options and their units, so the view model no longer needs `Temperature`. I could map index to degrees in the route instead, but that would spread the conversion across the UI and keep the unit problem alive.

In the route I am changing the call to `TrackerControlsKt.TrackerControls` with positional arguments, passing `currentComposer` and `0, 0` explicitly. Without named arguments the order must match the parameter list exactly: temperature and equipment state, UI state, alert visibility, clock text lambda, back, equipment, temperature, start/stop, right button, audio, dismiss, skip. I still need to check that against the function's signature. `BackHandler` stays as it is. I also need to check how `selectOption` treats an out-of-range index. A test should confirm that picking option i stores options[i] in both units.